In CloseButton, the local variables holding pixel dimensions are named `px_05` and `px_025`. These names look like they refer to fractional sizes, but they actually hold `toPixels(30)` and `toPixels(15)`. A reader has to work out that one is the circle's diameter and the other is the cross's size. Rename them so each name says what it measures. Drawing behaviour must not change.

In the CloseButton constructor, `px_05` comes from `toPixels(30)`. It sets the size of the half-transparent black oval and the intrinsic width and height of the ring outline. `px_025` comes from `toPixels(15)` and is the square size passed to the layout params of the centred `CrossView`. The "05" and "025" suffixes don't match the numbers 30 and 15, and how the names arose is unclear. They hide the fact that one value is the circle's diameter and the other is the cross's extent. I'll rename them `circleSize` and `crossSize`.

I'm keeping the values inline and not pulling 30 and 15 into class constants. This keeps the change a pure rename. `CountdownView` also has a `px_05 = toPixels(30)` used the same way for its circle, so I'll rename that one to `circleSize` too, to keep the two consistent. A shared constant between the two classes could come later.

Every use of each variable needs updating. The outline's intrinsic sizes, the circle's `setSize`, and the layout params all need the new names. Nothing else changes: not the arguments to `toPixels`, the alpha, the colours or the stroke width. Because behaviour is identical, no new test is needed beyond the existing build and tests passing.